The binding classes for our list and detail items still implement a project-local binding interface and resolve their required children through a project-local helper. They are detached from the standard AndroidX view binding library. Code that expects a standard ViewBinding cannot accept them. We also keep maintaining a private copy of behaviour the library already provides. The detail text item binding should move to the standard view binding interface and lookup utility like its sibling bindings, with identical behaviour. The eleven required children must be looked up in the same order, and a missing child must be reported the same way.

DetailTextBinding currently implements bindingsupport.LayoutBinding. Its bind method finds each required child with BindingViews.findChild(rootView, id) and casts the result to ImageView, TextView, ConstraintLayout or MaterialCardView. The lookups sit inside a labelled missingId block. Before each lookup the method assigns id, and if a child comes back null it breaks out, so the failure names the id that was being resolved at that moment. The root is a ConstraintLayout, and the class comment says there are eleven required children.

The need is consistency, not a bug. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings. These include ContractAssessmentGroupBinding, AudioAttachmentReceivedBinding, and BeldeTraCyreTorBinding, which previously used an unclear e3.a_2 interface. Leaving this one on bindingsupport would keep the old helper alive for a single class and stop it from being passed wherever a standard ViewBinding is expected. So I swap the two imports, change the implements clause, and replace every BindingViews.findChild call with ViewBindings.findChildViewById.

I considered dropping the explicit casts, since findChildViewById is generic and BeldeTraCyreTorBinding already assigns without them. I keep the casts, because the other bindingsupport-style siblings also keep them. They are harmless and keep each lookup line visually unchanged apart from the helper call. A larger rewrite of bind, for example to collect all missing ids, is out of scope. The lookup order and the break-on-first-null behaviour must stay exactly as they are, because the comments document that order as the one reporting the missing view.

One edge case deserves care. The detailContainer field is looked up by ViewIds.linearLayout30, and the comment says a missing container is reported under that id. Switching helpers must not be mixed with renaming the id, so the lookup keeps using linearLayout30. The same goes for the remaining ids, which stay as they are: after_indicator, after_value, arrow, before_after_value, before_indicator, before_value, list_additional_info_container, list_additional_info_text, single_value and title. I also have to check that ViewBinding's contract matches. ViewBinding requires getRoot(), and BeldeTraCyreTorBinding renamed its root accessor from b() to getRoot() for that reason. I need to confirm that this class already exposes getRoot() with @NonNull and @Override. If it uses another name, it has to be renamed and its callers updated.

Beyond this file, the module must depend on the AndroidX viewbinding artifact. That probably means enabling view binding or adding the library in the build configuration. Once every binding has migrated, the bindingsupport package can be deleted, though I should search for other users first. Any caller typed against LayoutBinding needs to switch to ViewBinding as well.

A test should inflate or construct a view tree with all eleven ids and check that bind returns an object whose fields are the exact child instances. For each required id in turn, it should remove that child and check that bind throws with the resource name of that id in the message. The test for the detail container must expect linearLayout30. That covers both the lookup semantics of the new helper and the preserved ordering.